The photo-wall tile on the chat user card no longer matches the code around it. The tile model now exposes a plain url and marks the video show gif and the "invite to upload photos" request tile. The adapters are also moving to the newer view holder from the quick-adapter library. The tile holder still uses the old model accessors, the old holder base and a card binding that is no longer there. It should work again: load the video show gif and ordinary photos with the same placeholder, and show the request tile tinted with its invite label.

Right now `UserPhotoWallViewHolder` extends `recycler.AdapterViewHolder`. In `bind` it picks `ImageLoader` or `AvatarLoader` from `item.usesImageLoader()`, loads `item.getImageUrl()`, and treats the tile as an invite when `item.isUploadInvite()` is true. It tints `binding.cardView` in that case and makes it transparent otherwise. `PictureItem` now carries only `url`, `requestItem` and `videoShow`, with `getUrl()`, `isRequestItem()` and `isVideoShow()`. So none of the three old calls resolve. The sibling adapters, such as `AiRecommendAdapter` and `PictureGreetingAdapter`, are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and this holder should use the same base so the list adapter that owns it can be typed consistently.

I'm mapping the old meaning onto the model's own flags and not adding a compatibility accessor to `PictureItem`. The video show gif goes through `ImageLoader` and every other picture goes through `AvatarLoader`, which is what the old flag chose between. The request tile is the invite. I'm updating the comment so it names the gif and photo cases directly. `AvatarLoader.load` is called with just the view, url and placeholder. The trailing `null, 4, null` belongs to the defaulted `ImageLoader.load` form, and I need to check that the short overload exists with that signature. The card is reached through `binding.root`, so the item layout's root is probably the card view now. I'll confirm that the generated binding's root type has `setCardBackgroundColor`.

Edge cases: a request tile has no url by default, so `getUrl()` can be null and gets passed to the loader. Only the placeholder should show, and I'll check that the loaders accept null. Holders are reused between invite and photo tiles, so both paths must keep setting the card color and the label visibility. The invite branch sets the tint and shows the label. The photo path resets the card to color 0, which is transparent, and hides the label. The invite branch probably returns early before that reset, and I'll confirm it does.

Beyond this file, the adapter that creates this holder and any code that builds `PictureItem` values with the old names need a look. A test should pin down four things. A video show item loads through `ImageLoader`. A plain photo loads through `AvatarLoader`. A request item gets the `sub_page_color` tint with `txtInviteUpload` visible. Rebinding the same holder with a plain photo afterwards restores the transparent card and hides the label.